When a riddle is solved correctly, the screen shows a "correct" image and, four seconds later, opens the riddle menu on its own. If the player presses the Menu button or the back key during that wait, the menu opens right away, and then the delayed jump fires as well and opens the menu a second time. This stacks duplicate menu screens and means the player has to back out twice. Leaving a solved riddle early by either route should open the menu exactly once, with no second, late navigation afterward.

Right now, after a correct answer for riddles 3, 5, 9 and 11, the activity posts a 4000 ms runnable through a fresh `new Handler()` that starts `Acertijos14`. That handler is anonymous and never stored, so nothing can cancel the pending runnable. The Menu button's click listener and `onKeyDown` for `KEYCODE_BACK` both start `Acertijos14` immediately. If either happens inside the four-second window, the queued runnable still runs afterward and starts the menu a second time. The back key also lets `super.onKeyDown` run after starting the menu, so this screen is probably finishing while the stray runnable is still queued.

The fix I want is one handler stored as a field, `handlerLista`, used for every delayed post. Then the two manual exits can call `removeCallbacksAndMessages(null)` on it before they start the menu. Passing null clears every pending runnable on that handler, which is what I need because any of the four branches may have posted one. I could keep a reference to each Runnable and remove them one at a time, but there are four near-identical anonymous ones, and one handler cleared in bulk is simpler. I could also cancel in `onDestroy` or `onPause`. That would cover more exits, but the duplicate comes from these two paths, and cancelling there keeps the change small and explicit. Cancelling first and then navigating preserves the current flow.

The same pattern exists in the sibling riddle activities. Several of them post their delayed `Intent()` from `cargar()` using a local handler. They need the same field and the same cancellation in their Menu and back handlers, so every riddle screen behaves the same. Any remaining activities with this pattern probably still need a look.

A test should solve one of the affected riddles, press Menu or back within four seconds, and then wait past the delay. It should check that only one `Acertijos14` start happens. It should also confirm that doing nothing still opens the menu once after the delay.